The average-score chart code is hard to read because of a misleading local name. `drawChart` keeps the list returned by `getHistoryAvgScores()` in a variable called "current", so readers think the chart plots only the current exam when it plots the whole exam history. Please give it a name that says what it holds. The chart must behave exactly as before: same early exit, same grade-band and numeric branches, same labels and scroll window. Similar naming confusion in a couple of adapters is being cleaned up at the same time.

`drawChart` asks the activity for `getHistoryAvgScores()` and stores the result in a local named `currentAvgScores`. Everything after that reads from this list. The method returns early if the list is null or empty. It checks the `levelType` of the first entry to pick a branch. With 2 it plots each score at the index of the school exam level whose `levelScore` matches. With 1 it plots `getAvgScore()` against a fixed 0 to 100 axis in steps of 10. It then sizes the maximum and initial viewports from the list's size. The data is clearly a series of past exams, with one x position per exam.

The problem is only the name. "current" suggests a single exam or the latest result. The method's doc comment about leaving the previous chart alone and the getter both say "history". Anyone changing the viewport logic, such as the rule that shows the most recent five when there are six or more exams, has to stop and work out whether "current" means something different from history here. It doesn't, so I'll rename the local to `historyAvgScores` to match the getter.

I could instead leave the name and add a comment, or rename the getter on the activity. A comment next to a wrong name still leaves every later use misleading. The getter's name is already accurate, and other callers probably depend on it, so changing it would reach further for no gain. The cheapest fix that removes the confusion everywhere is to rename the local and every use of it. This matches the other renames in this round: `updateSelection`'s parameter becomes `selectedHomeworks`, and `LocalAttachListAdapter`'s constructor takes `mode` and `deleteListener`, assigned through `this.`.

The rename has to be complete. That covers the null/empty guard, both `levelType` checks, the nested loop that matches `levelScore`, both calls to `formatExamLabel`, the point values and labels in the numeric branch, and all viewport bounds. A missed spot usually fails to compile because the old name no longer exists. But if a field or outer variable called `historyAvgScores` already exists in the class, a partial rename could quietly bind to it. I need to check the class for that before trusting the compiler. I also need to check that no other local in `drawChart` already uses the new name.

Behavior must stay exactly the same, including the odd edge cases. In the grade-band branch, a score whose `levelScore` matches no level still gets an x-axis label but no point, so labels and points can differ in count. A null `levels` list just produces no points. A `levelType` that is neither 1 nor 2 falls to the else branch, which I'm not touching. The viewport rules stay as they are: fewer than 4 exams shows 0 to size, 4 or 5 shows 0 to size minus 1, and 6 or more shows size minus 5 to size minus 1.

Since nothing should change at runtime, any tests should pin the current outputs so a careless rename would break them. I'd check that a null or empty history leaves the chart untouched. The initial viewport should be 0..3 for three exams, 0..4 for five, and 3..7 for eight. The grade-band branch should give one axis label per exam even when a score matches no level. The numeric branch should use each `getAvgScore()` as the y value and its formatted text as the point label.